The live audio player leaks resources and misbehaves over a long session. Each time playback moves to a freshly downloaded chunk, the previous media player is never released and the previous cache copy stays on disk. Each reconnect pass also touches the player from the download thread. When a stream cannot be reached, the thread keeps retrying instead of stopping. Wanted: only the current player stays alive and only its cache copy remains, player work happens on the main thread, and a failing stream ends the thread.

In the buffer swap, the code builds `oldBufferedFile` from `counter` and then builds the new `bufferedFile` from `counter++`. Both therefore name the same index, and the "old" file is really the new one, so the copy the previous player was reading never gets removed. The old `MediaPlayer` is also dropped by simply overwriting `mediaPlayer` with `createMediaPlayer(bufferedFile)`, so every refresh leaks a native player. I'll point the old file at `counter-1`. I'll keep a reference to the outgoing player and release it once the new one exists, which is after its position has been read. A test should refresh several times and then check two things: every player except the last is in the END state, and the only `playingMedia` file left is the current player's.

At the top of each reconnect pass, the worker thread calls `mediaPlayer.reset()` directly, while all other player work goes through `handler`. I'll post the reset to the handler instead. That keeps it ordered with the other player calls and off the download thread. A test can hold the reconnect open with the main looper idle and check that the current player is still playing.

Finally, a `catch (Exception e)` block swallows everything, so a failed download looks like a normal pass and the `while (mRunning ...)` loop just reconnects. Rethrowing there lets a failure end the loop, as the updated comment says. The outer handling probably needs a look to confirm that the thread exits cleanly. A test with an unreachable URL should see the thread finish.